The click listener for search and sign-in actions is hard to read and maintain. Its conference-loading path uses unclearly named types and a hand-written subscribe sequence with its own exception wrapping. The Apple sign-in branch depends on a local service type and an unclear null-check helper. We want this code to use the real RxJava, Kotlin and Sign in with Apple library APIs, keeping the same behaviour: the placeholder item appears first, the loaded conference replaces it, errors go through the existing error path, and the Apple sign-in sheet opens. Code that others can follow matters here.

Today, when a conference action fires, `presenter3.replaceSearchItem(event, true)` swaps in the item. Then `trendingRepository.fetchConference(event.getMaxAttendees())` is chained through `h(de.a_2.a())`, which probably moves results onto the main thread. After that the code builds a `je.i` observer from `PresenterErrorConsumer` and `DispatchAction` and null-checks it by hand. It wraps that observer and `SearchPreviewItemMapper` in a `pe.i`, calls `onSubscribe` itself, and subscribes with `result.c(...)`. The surrounding try/catch rethrows NullPointerException and wraps anything else. It is a manual copy of what a flat-map-to-completable operator does. No reader can tell what `be.x`, `je.i` or `pe.i` are.

I'll type the result as `io.reactivex.Single` and use `observeOn(AndroidSchedulers.mainThread())`. I'll make the observer a `CallbackCompletableObserver` and replace the whole block with `result.flatMapCompletable(mapper).subscribe(observer)`. RxJava then handles subscription, null checks and exception plumbing, so the hand-rolled catch goes away. I keep `presenter3.pendingRequest = observer` so the request can still be disposed later. Two points need a check against the real types. First, `SearchPreviewItemMapper` must be a `Function` returning a `CompletableSource`. Second, the argument order of the two callbacks must match what `CallbackCompletableObserver`'s constructor expects.

In the default branch, the target becomes the library's `SignInWithAppleService`. The null check becomes `Intrinsics.checkNotNullParameter(service, "$service")` before `show()`. Other presenters, such as the sign-in presenter and the conference detail presenter, are moving to `Disposables.empty()` and real RxJava types too, so the names must line up with them. A test should confirm four things: the item is replaced before loading, the mapped result arrives on success, the error action runs on failure, and `pendingRequest` holds a disposable observer.